On the profile setup screen, granting the permission asked for when choosing a photo does not reliably lead back into the photo flow, because the request cannot be matched to the photo step. The age field should also show a plain whole number of years.

Today the photo button runs setUserPhoto only when no permissions are missing. Otherwise it calls PermissionUtils.requestPermission(mActivity, permission) with no request code. The permission result then cannot be told apart from other requests on this screen, so the answer probably never resumes the photo step. I will pass an explicit code, 19. I still need to confirm that PermissionUtils has an overload that takes a code, and that the screen's permission-result handling checks 19 and calls setUserPhoto once the grant comes back.

For age, the code parses strBeforeAge, treating a blank value as "0", into dAge. It then shows df.format(dAge), which may add decimals or locale formatting depending on how df is set up. Casting to int and using String.valueOf gives a bare whole number. That truncates rather than rounds, which is fine for years.

Tests should check two things. First, the recorded permission request carries code 19, and granting it opens the camera or gallery; the test host now records intents sent to other apps, which makes this checkable. Second, the age field reads as an integer, including "0" when no age is set.